After a pull-to-refresh on the live study list, the "no more data" toast can pop up on the first page, which a fresh load should never show. Rows with no avatar URL can also show another teacher's avatar left over from a recycled row. Both look broken to users.

Right now isFrist starts true and stays true until the first successful page arrives. That keeps the "no more data" toast from showing on the first load. The refresh handler resets page to 1, calls notifyDataSetChanged, sets listIndex to 0 and calls initData1(page), but it never sets isFrist back. So after an earlier successful load, a refreshed first page is handled as if it were a later page and may show the toast. The fix is to set isFrist to true in the refresh handler with the other resets. That keeps the logic where the first-load case already lives and avoids adding a second flag. The comment on isFrist should also say that a refresh sets it again.

In the adapter, Glide loads the circular avatar only when there is a URL. When there is none, nothing touches imageView, so a recycled view keeps the old image, and a Glide request that is still running could land on it later. In that case I cancel the request with Glide.with(getActivity()).clear(imageView) and then set R.drawable.head. A test should refresh after paging to the end and check that no toast shows, then scroll through a mix of rows with and without a URL and check that the placeholder appears.